The driver avatar loading in this adapter is written as a chain of single-letter calls on Glide classes (g.b(...).a(...).b(...)) that are unclear to read and probably do not match the Glide API the project builds against. It should use Glide's readable public API and behave the same: https becomes http, the default image shows while loading and on error, results crossfade, are cached, and are cropped to a circle.

When a picture URL is present, getView currently calls com.bumptech.glide.g.b(context), then a series of a(...) and b(...) calls ending with a(viewHolder.headImage). The comment says what it does: swap https for http, show car_easy_menu_img_about_normal while loading and on error, crop to a circle. I map each step to its Glide 3 name: with, load, placeholder, error, crossFade, diskCacheStrategy(RESULT), transform with CircleTransform, into. I import Glide rather than keep a fully qualified name so the chain stays short. The DiskCacheStrategy and BitmapTransformation arguments stay as they are.

The sibling adapters (DriverRentAdapter, UserAdapter, UseCarPersonAdapter2) use the same chain and need the same rewrite. UseCarPersonAdapter2 also has unclear EventBus calls and a RequestTask import to fix. The rest of getView, including setText with getRealName on nameView, is left alone. A test should check that a URL starting with https is loaded as http into headImage, with the placeholder and error drawable and the circle transform.